Sharing a saved resume PDF from the resume viewing screen breaks on newer Android versions. The share intent hands other apps a raw file:// path, which the system rejects or the receiving app cannot open. Sharing should work on current devices, giving the chosen app readable access to the PDF. The subject, body text and PDF type of the share should stay as they are.

In ViewResume, the shareProfile click handler builds an ACTION_SEND intent. It puts Uri.fromFile(new File(filePaths.get(position))) into EXTRA_STREAM and only adds FLAG_ACTIVITY_NEW_TASK. On API 24 and up, passing a file:// URI out of the app fails, and even where it gets through, the receiver usually lacks permission to read app-stored files. The StrictMode import hints at a VM-policy workaround that tolerates file URIs. I would rather not lean on that, because it hides the problem instead of fixing it. The cleaner route is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which is the same authority I'm using in CoverLetterActivity. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI.

This needs a provider declared in the manifest under that authority, with path XML covering the directory where the PDFs are saved. That probably has to be checked or added, because getUriForFile throws IllegalArgumentException for files outside the configured paths. The comment above the handler should say content URI instead of file URI. A test should share a saved PDF on an API 24+ device and confirm that EXTRA_STREAM has the content scheme and the read-grant flag, and that a receiving app can open the file.